Several test classes (CustomerTest, PublishTest, FactoryListTest) each keep their own copy of the same polling helper that advances the clock, and two of them also keep nearly the same helper for laying out a list row. The copies should become one shared version so list tests behave the same and stay in step.

Today CustomerTest and PublishTest each define an until that wraps waitFor and calls advance(100) before checking the condition. FactoryListTest has the same thing as a one-liner. CustomerTest and PublishTest also each have a row helper that measures the RecyclerView at 1080 wide, lays it out and returns the holder's itemView. The only difference between the two is the AT_MOST height: 4000 in CustomerTest and 6000 in PublishTest. The lists load through animated pull-to-refresh and load-more, so the clock has to move for any of this to settle.

I'll put both helpers in AppTest as public static, since every one of these classes extends it. For row I'll take the 6000 bound, which is a superset of 4000 and lets more rows exist after layout. I'll use fully qualified android types so AppTest needs no new imports. Then I delete the local copies. Their callers, including EnterpriseTest through PublishTest, should resolve to the inherited versions. The imports for Callable, View and RecyclerView in those files may become unused and need a check. The existing list tests passing unchanged is the real proof.